The layout code in LibraryScreen pushes each node's measure policy, composition locals, key hash and modifier through calls on a helper named r03, using single-letter methods e and a. Other screens use the same sequence. Nobody can tell from these names what each call does, so the node-update order is hard to review or change safely. The helper's methods should have descriptive names, and every call site across the screens should use them with the order and arguments left exactly as they are.

In LibraryScreen, after the composer either creates the node or calls l() to reuse it, a fixed sequence runs for the row and then the nested column. r03.e sets the measure policy, r03.e sets the locals map under ComposeNodeKt.Context, r03.Simple sets the boxed hash under Bundle, r03.a applies the Handler update, and r03.e sets the materialized modifier under Application. In the column block, a ComposeReplacer.Controller call stands between the two Context and Application sets. It receives the hash, Bundle and Handler, so it probably folds the Simple and apply steps together. I leave it alone. The behavior is fine. The problem is that e and a say nothing about setting a value versus applying an update.

I'm renaming the helper to NodeUpdater, with e becoming set and a becoming apply. Simple stays Simple, since its body isn't clear enough for me to choose a better name yet. I'm renaming rather than inlining the composer calls at each site. The same five-call block repeats in many files, and one comment in ContentSwitchLambda asks that the copies be kept in step. A named helper keeps them uniform.

This is purely a rename. Argument order, the values passed and the call order stay the same, including the Integer.valueOf boxing of the hash. Every caller has to move together, or the build breaks. HelpSectionContent, DisplaySizeLabel, ContentSwitchLambda, PerformancePanel and other files are affected. Some of those files also switch b23.Activity and e23 to EmptyModifier.INSTANCE and Modifier2, so those type names need the same care. There is no new logic to test. A test, or a check of the rendered screen, should confirm that the library title still shows "<id> Games" and that the row and column layout is unchanged.